When saving a service point fails because of a revision conflict, the editor keeps its stale point id and revision. A retry then hits the same conflict. After a conflict, the editor should pick up the latest profile so the next save is based on current data.

Right now this file only holds a file-private loadServicePointProfile that calls api.servicePoints(tenantId, student.id). Because it is private, nothing else can use it, and other files carry the same private copy. The editor screen already keeps servicePointId and revision in MutableState and fills them from the profile and its current Home point when it starts without a given point. It has no matching step for a conflict. I'll replace the private copy with an internal retryServicePointSave. It reloads through the shared loadServicePointProfile and writes into the editor's state the id of the first point whose type is "Home" and isCurrent is true, plus profile.revision. That is the same selection rule the screen uses on start. The shared loader probably still needs to become internal in one place so this call resolves.

If there is no current Home point, servicePointId becomes null. The revision is always updated either way. Unlike the start-up path, I leave the coordinates and description alone so the user's edits survive the retry. I pass the state holders in rather than returning a pair, so the screen's conflict handler stays short. A test should check that after the call, revision equals the loaded profile's revision, and that the id is the current Home point's id or null when there isn't one.